The estimate value mapper in ru.midavel.mapping2 still builds against the old domain and network estimate-value models. Those models have moved to the shared d.e.p estimate package and the table4 server classes. The mapper should produce those types so the estimate screens compile and stay consistent.

Today the mapper converts the network EstimateValueDto into the domain EstimateValue. It passes `_id`, `type`, `data` and `links`, and builds each EstimateChildValue from `_id` and `link`. It only keeps id/value pairs where both fields are non-null. The estimate model now lives in ru.midavel.d.e.p.estimate, with constructor parameters `id`, `extra`, `rawValue` and `values`, and child values take `id` and `value`. The server shape is now ru.midavel.estimate.table4.EstimateValue. I import that under the alias EstimateValueDto so the existing function signatures and callers keep their names.

I keep the null-skipping filter in toLinkList rather than switch to the empty-string fallback the new network mapper uses. Changing how incomplete pairs are treated here is a separate decision. The deserializer's bundle fields were renamed as well, so other call sites probably still need a look. A test should map a DTO with one complete pair and one pair missing its value, then check that id, extra, rawValue and the nested child survive and that the incomplete pair is dropped.